The log upload flow has two quiet failure paths. When zipping log files hits an I/O error partway through, the zip output stream and the current input file stream stay open, and the file handles leak. Separately, when the server's report or upload-URL response comes back empty or unsuccessful, the chain just stops. The user sees no error message and no upload result, so the upload seems to hang. I want zip failures to release their streams, and I want these server-side rejections to show the usual upload error and a failed result for the task.

In zipFiles the ZipOutputStream is a local inside the try block. If an IOException is thrown, the catch cannot reach it. The catch only calls the callback and prints the stack trace, so both the output stream and any open FileInputStream are left open. I'll move the output declaration out next to input, so both can be closed in the catch. I'll close them with a small helper that ignores nulls and swallows close exceptions. A finally block would also work, but the success path probably already closes these streams inside the loop and before deleting the source files. Closing them again there would need a careful look, so keeping the cleanup in the failure branch is the narrower fix. Closing input or output twice on this path should be harmless anyway.

In the upload chain, two filter predicates drop the item when the report response has an empty result entity, or when the parsed upload-URL result is null, unsuccessful or has no response list. A dropped item never reaches doOnNext or the error handler. That is why the user gets no feedback. Inside each predicate, when it fails, I'll call showErrorToast(UPLOAD_ERROR) and showUploadResult(1, taskName, null), which I assume reports a failed result. Then I'll return the same boolean as before, so the stream behaves the same. Turning these cases into errors would also work, but it would change what the downstream error handler sees, which I'd rather not touch.

A test should make the zip fail partway through and check that the streams are closed and onZipFailed still fires. It should also feed an empty report and an unsuccessful URL result, and check that the toast and the failure result each appear once and that nothing goes on to upload.